The forward-contact list binder still expects the old ConversationItem type. The forward view model now builds its items from ConversationEntity sessions and works with CementModel lists. The binder should take ConversationEntity so the forward screen compiles and binds conversations consistently again.

ForwardContactBinder extends CementModel and keeps a public final viewModel typed as ConversationItem. Its constructor also takes a ConversationItem, along with the selection LiveData and the compactMode flag. ForwardViewModel.buildForwardItems, meanwhile, takes a List<ConversationEntity> and returns ArrayList<CementModel<*>>. It probably creates these binders from those entities, so the parameter type no longer matches. The simplest fix is to retype the field and the constructor parameter to ConversationEntity and swap the import. I prefer that to adding a conversion from entity to item at the call site, which would keep two parallel types alive for no gain.

Anything inside the binder that reads viewModel still needs a look: the lazy MessageViewFunction factory, the observer wiring, and the view holder binding. Each member they access has to exist on ConversationEntity. The same holds for any other code that builds ForwardContactBinder. A test should build the forward items from a few entities and check that each binder's viewModel is the entity it was given.